The dialogs in this module still extend the old `ViewBindingDialog` base from `com.cytalix.uselib.dialog`. They should move onto `BaseBindingDialog`, the shared binding-dialog base in that package. That keeps every dialog on one consistent API, so none is left on a separate base class.

`LiMeReportDialog` extends `ViewBindingDialog<LimeDialogVideoUserReportBinding>` and passes `R.style.dialog_keyboard` as its theme. Sibling dialogs in the same package are moving to `BaseBindingDialog`, so this one has to move too. That means switching both the import and the supertype while keeping the same binding type and the same context and style arguments.

Some other dialogs need more than the rename. They switch from `binding` to `viewBinding`, from `contentMode` to `mode` with `MODE_PADDING`, and from `setData` to `submitList` on their adapters. This dialog's body still needs checking for any of those members, and for any overrides beyond `setupContent`, so it compiles against the new base. The two-argument constructor taking a style also has to be confirmed on `BaseBindingDialog`, because the other dialogs pass only the context. Behaviour should not change. A check should confirm the keyboard-style theme still applies, that tapping the empty picture slot fires `chooseAction`, and that submitting passes the text and pictures to `onSubmit`.